The grouping screen no longer builds against its layout. The activity refers to view-binding fields such as the title bar, the "new group" button and the custom and smart grouping lists by names the generated binding does not seem to expose. Its error logging also calls a logger method the logging utility probably does not offer. The screen should compile and work as before: the back arrow closes it, tapping the new-group entry opens the naming dialog, and both group lists load, show and hide correctly. Neighbouring card-management screens have the same mismatch and need the same fix.

Today the activity reaches its views through names like `titleBar`, `btnNewGroup`, `rvCustomGrouping`, `customGroupingLayout` and `rvBrainpowerGrouping`. The view-binding class is generated from the layout's view IDs, and those IDs are probably `titlebarBackCardMind`, `newGroupingLayout`, `myGroupingRecycler`, `myGroupTextView` and `zhiNengGroupingRecycler`, so the Java no longer lines up with the binding. The error handlers in `delGroupingInfo`, `getBusinessCardGroupingList` and `saveGroupingInfo` call `Logger.b(...)`. The logger most likely only has `d` with a message plus varargs, so those calls break the build too.

I could rename the IDs in the XML to match the code, but I'm treating the layout as authoritative. The title bar include under the name `titlebarBackCardMind` is also what `GroupDetailsActivity` now reaches through. Renaming IDs would touch shared layout files and other screens, while fixing the Java references is local and mechanical. The IDs are unusual, `zhiNeng` in particular, but they are what the binding generates, so I use them as they are. For logging, switching every `Logger.b` to `Logger.d` with the same message and `new Object[0]` keeps the output the same at debug level.

A few references need care, not a blind rename. The custom-group adapter takes a fourth argument, the header view it hides or shows itself, probably when swipe deletes empty the list. Today that argument is `customGroupingLayout`; it becomes `myGroupTextView`. I still need to check that the adapter constructor's parameter type accepts that view, for example a `View` versus a specific layout class. The same pair of views is toggled VISIBLE together when the custom list has entries and GONE together when it is empty, and I keep that pairing. The new-group click now binds to `newGroupingLayout`, which looks like a container rather than a button. That makes the whole row the tap target, and it still calls `showGroupingDialog("")`.

The title setup in `initView` keeps its behaviour: white background, the `qc_iv_back` drawable, `base_colorText3` text and the "分组" title. Only the path to those views changes. The adapters are still built once: when an adapter already exists the code calls `replaceData`, and otherwise it creates the layout manager and adapter on the recycler. I don't change that flow. The smart-grouping list only needs its recycler reference renamed.

The same mismatch shows up across the module, so other activities change alongside this one. `GroupDetailsActivity` moves to `titlebarBackCardMind`, `tvNoData` and `rvGroupDetail`. `MyQRCodeActivity` moves to `titlebar`, `tvScanner` and `civHead`. `ScannerQRCodeDetailsPageActivity` moves to `titlebar`. All of them switch `Logger.b` to `Logger.d`. I should search the rest of the project for remaining `Logger.b` calls and stale binding names, because any one left breaks the build.

To verify, a clean build of the module has to succeed first. Then on a device or in a UI test I want to check several things. Back closes the page. Tapping the new-group row opens the dialog with an empty name. With custom groups present, the header and list are visible and swipe rename and delete work. After deleting the last custom group, the header and list are gone. The smart-grouping list still fills. A failed request should log at debug level and not crash.